The status strings "success" and "failure" are hard-coded in several places: the servlets, the message processors, and the out-queue bean that maps them to database codes. A typo in any one copy would quietly break the mapping. The values should come from a single shared definition, and the HTTP status check should use a named value rather than a bare 200.

In MessageProcessorOutQueue's onMessage handling, the status read from the response is compared with the literals "success" and "failure". A match becomes "S", with a default description of "Success", or "E" before updateInterfaceMessageStatus is called. The producers of that status, InServlet, OutQueueServlet and MessageProcessor, each write their own "success" literal, so nothing ties the two sides together. I'll compare against MessageResponse.SUCCESS and MessageResponse.FAILURE and import MessageResponse, since that class already carries the status. This is better than a local constant here, because the setters elsewhere are being switched to the same values. That means MessageResponse must define both constants with exactly the old strings, "success" and "failure", so already-queued messages still map correctly.

Comparing with status.equals still throws if status is null. This code already behaves that way today, and I'm not fixing it now. A test should check that "success" maps to "S" with the default description and "failure" maps to "E".